The heart-rate line chart item loses rows for good. Once a short-range chart (dayCount of 4 or less) has hidden its lower rows, a reused view showing a longer range still keeps them hidden. Each chart should show exactly the rows its dayCount needs, no matter what was bound before.

In the bind logic of HrLineChartItem, a dayCount of 2 or less sets both LinearLayout_4 and LinearLayout_2 to GONE, and a dayCount of 3 or 4 sets LinearLayout_4 to GONE. Nothing ever sets them back to VISIBLE. The holder's views are probably recycled, so a view that once held short-range data keeps those rows gone when it is rebound with a larger dayCount. This is the usual recycled-view mistake: visibility is only ever changed one way.

The simplest fix is to reset both layouts to VISIBLE before the dayCount checks and let the existing branches hide what they need. The other option is an else branch for every case, which spreads the visible state across several branches and is easier to get wrong. The comment above the checks needs updating too. A test should bind a dayCount of 2, then rebind the same holder with a larger value and check both rows are visible. It should also check that 3 or 4 after 2 brings back LinearLayout_2 but keeps LinearLayout_4 hidden.